The Tor settings screen's mode-selection event refers to the proxy mode type by a flat name, `TeamChatProxySettings$Mode`. This does not resolve against the nested `Mode` type inside `TeamChatProxySettings`, so the event class fails to compile. The event should reference the real nested mode type so the preferences feature builds again.

Today `TeamChatTorEvent$SelectMode` imports `TeamChatProxySettings$Mode` and uses it for its `mode` field and constructor parameter. `Mode` is probably a nested type within `TeamChatProxySettings`. In Java source a nested type is written with a dot, so a `$`-joined name is read as a separate top-level class, and that class does not exist. I plan to import the outer `TeamChatProxySettings` and write `TeamChatProxySettings.Mode` in both places. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear which settings type the mode belongs to.

The class comment says `mode` must be non-null because `hashCode` dereferences it. I am leaving that contract as it is. Other files probably repeat the same `$`-style reference to `Mode`, so they need a look too, although the event class's own `$` name is unclear and I am not renaming it here. A test should build a `SelectMode` with each `Mode` value and check that equality and hashing work.